When a user taps a bought video in a store's video list, the app should open the downloaded file. There is no way yet to look up one downloaded video by its cloud track id and rights number and get back the same video model the screens already show. A lookup that finds nothing should come back as an error, not crash.

Today the mapping from stored video rows to LocalVideo sits inline in the lambda that asLocalVideos hands to rowsAs. It dispatches on the row's class across the three sources: LocalMediaInfo, OldZenraRenTelraVikVideoEntity and TelraVikMusicInfo. Any other class throws IllegalStateException. A single-row lookup for a tapped track needs exactly that dispatch, and only the list Flow can reach it. So I am lifting the when into a top-level internal function, localVideoOf, and having asLocalVideos pass it by reference. Copying the three-way when into the use case would let the two copies drift apart when a source is added.

VideoUseCase then gets fetchLocalVideo. It asks the repository's findDownloadedVideos for the track and rights number, maps the first row, and turns an empty list into Result.Error. A repository error passes through as is. The repository query probably still needs checking or adding. A test should insert a row with cloud track id "123" and expect its title back. It should also expect an Error for "124".